Argument checks in Surface are hard to read today because every one is a generic Preconditions.check call that does not say what it rejects. Across the API the same checks are spelled several different ways. Each check should state its rule, such as not null or not negative, so the rejection behaviour is clear and consistent.

Surface checks its arguments through one overloaded Preconditions.check. It receives a float for setElevationExaggeration, a BackgroundGrid for setBackgroundGrid and a Point for getElevationAsync, so the rule applied depends on overload resolution and is invisible at the call site. Other classes use other names for the same checks: require in WmsLayer, and throwIfNull, throwIfNullOrEmpty, throwIfNegativeDouble and throwIfWrongExtension in ExportVectorTilesTask. Preconditions in com.esri.arcgisruntime.internal.bridge is becoming a single class with intent-named methods. Surface should call checkNotNegative for the exaggeration and checkNotNull for the grid and the point, the same way FeatureLayer and the others do.

The call order stays the same. In setBackgroundGrid the check still runs before mBackgroundGrid is assigned, so a rejected null keeps the previous grid. That behaviour is worth a test. Tests should also confirm that null and negative inputs throw IllegalArgumentException naming the parameter. It is probably worth confirming that zero exaggeration is still accepted, since checkNotNegative throws only when the value is below 0. The old check and require overloads still need a search to find any remaining callers before they are removed.